Screens in the main navigation host look up navigators by position in LocalNavigators. They expect the host's own navigator first and their own at index 1. Today MainNavHost draws the graph without providing a host-level navigator, so that outer entry is missing and lookups by index land on the wrong navigator. The host should provide its own navigator around the graph so both positions resolve.

Right now MainNavHost registers NavGraphs.root in hostGraphs for the controller. Then it calls AppHelpers.NavHostContent directly, with the default mask 12 so start and transitions come from the graph. Nothing above the graph contributes a navigator, so a screen wrapped by ScreenWrapper probably finds only its own entry in LocalNavigators. The screens read index 0 as the outer navigator and index 1 as their own, and that breaks. Other files are moving their Navigator alias to app.navigation.NavigationHelper, so the host should expose the same type.

I'll create a NavigationHelper from the navController, remembered on navController so it lives as long as the controller and is rebuilt when the controller changes. I'll wrap the existing NavHostContent call in app.config.NavHost(navigator). That call keeps its arguments and the 12 mask unchanged. Creating the helper inside each screen instead would not give a single shared outer entry. I still need to check that NavHost appends its navigator to LocalNavigators rather than replacing the list, or else ScreenWrapper's own entry would not sit at index 1. A test should assert that a screen sees the host navigator at index 0 and its own at index 1.